The image viewer screen crashes instead of degrading when it is opened with an incomplete intent. If the launching intent has no data URI, or no EXTRA_TEXT, the screen dies on open. If it opens with an empty image list, tapping next, share or save can still crash or write a bogus favourite. The screen should always open. With no image list at all it should show the existing error image. A missing data URI should be treated as empty. When there is no list, the three buttons should do nothing. This matters because other screens can hand it such intents.

In onCreate I read EXTRA_TEXT into input and then call intent.getData().toString() straight away, so an intent without a data URI throws before anything is shown. The next check, !input.isEmpty(), dereferences input too, so a missing EXTRA_TEXT also throws. That makes the inner input == null branch, which shows the error image through imageView1, unreachable. The click handlers for next, share and fav all start with input.split("🤩"), which fails on null. With an empty string, share also parses the "spot" preference, and onCreate writes "spot" only when EXTRA_TEXT is non-empty. Save appends to the "saves" preference, so an empty list would add junk there.

The intent is already sketched in the code, since the null branch exists and is meant to show the error image. So I won't finish the activity early or add a separate path. I'll widen the outer condition to input == null || !input.isEmpty() so a null reaches that branch, and treat a missing data URI as an empty string. Empty input with a data URI falls through to the existing else path as before. The buttons can't usefully act without a list, so each handler returns immediately when input is null or empty. That is simpler than inventing defaults for "spot", and it keeps "saves" untouched. I'll update the comments that claim both values are always present and that "spot" is always set.

The test should build the activity from a bare intent and check that the error view is visible. It should also build one with empty EXTRA_TEXT and a data URI. On both, it should click next, share and fav, and assert that no activity was started and that "saves" is still empty.